The test scenario JSON files live in batch-named folders under src/test/resources/scenarios (c2, b, i9, i16 and others), which say nothing about what they test. Each scenario should instead sit in a folder that mirrors the package of the code it exercises, so people can find and maintain them.

Right now TaskBillExportOperationTest runs its two scenarios, task-bill-export.json and task-bill-export-nothing-to-export.json, from scenarios/c2, through Host.runFile with a literal path. The other tests do the same with folders like b, i9, i12 and i16. Those names only record when a scenario was written. I'm moving every JSON into a tree that follows the package of the class under test. These two belong with the task formplugin imports, so they go to scenarios/kd/ssc/task/formplugin/imports. Siblings go to satisfactionevaluation, upgradeservice, dis, board, voucher and similar folders.

Since the paths are plain strings, the file moves and the string edits have to land together, or runFile fails to find the file. Four old folders split across new ones, and two old folders feed one new upgradeservice folder. So I need to check that no two files there share a name. The expected output lines stay untouched, so the current assertions prove the same scenario content still loads from its new location.